The start-screen snapshot test writes target/start.png by drawing the decor view straight onto a canvas. The picture differs from what a phone shows, because the draw listeners never fire. The snapshot should show the screen as a phone renders it, including views that settle only on a frame.

Right now the Start test prints the decor view, then builds an ARGB_8888 bitmap the size of the root and calls root.draw on a Canvas. Robolectric has no screen to draw on, so nothing calls the ViewTreeObserver's onDraw listeners. Views that do work in those listeners, or that post something to the main looper during a frame, never get a chance to update, and the PNG shows a state the device would not show. The new map tests need the same "one real frame" step, so I am moving the frame logic into a shared helper, Host.frame(Activity). It dispatches onDraw, draws into a bitmap and returns the bitmap. The Canvas import then leaves this file.

A single frame is not enough. Whatever the listeners post only runs after the looper idles. So here I draw one frame, idle the main looper, and draw again, keeping the second bitmap for the PNG. The map tests probably need the same idle, frame, idle sequence.